On the screen listing who signed up for a neighbourhood activity, scrolling for more gives the wrong people or repeats rows. The end-of-list toast also says there are no more announkcements rather than no more sign-ups. Paging should stay within this activity, continue after the last row shown, and say the right thing at the end.

The load-more request in NeibActSeeActivity sends uid, zone_id and id=lastId, but never the activity's aid. The server probably cannot tell which activity's sign-ups to page through. The refresh path builds a fresh JSONArray and a new CommonAdapter, and it records nowSize, but it leaves lastId alone. So after a first load or a pull-to-refresh, the next page is asked for from a stale cursor. I will add aid to the load-more params. In the refresh handler I will set lastId from the "id" of the final element, so both paths keep the cursor in step. A blank or empty list still needs a look, because reading element nowSize − 1 of an empty array would throw.

The empty-page check stays as it is: only the exact text "[]". Only the toast text changes, to "没有更多报名", since this screen lists sign-ups, not announcements. A test should check three things. The load-more request carries aid. Its id equals the last id from the refresh response. An "[]" reply shows the sign-up wording and sets noMore.